The restart lambdas in the settings UI, such as the one for ActionButton, pass their changed flags through an opaque helper, K.d_2.W, whose purpose is unclear from its name. They should use Compose's own named runtime call for updating changed flags, so the recomposition code is readable and consistent across screens.

ActionButtonLambda's invoke casts the composer, forces bit 0 on with changedFlags | 1, and passes the result through K.d_2.W. It then calls SettingsUi.ActionButton with the label, onClick, modifier, enabled, the composer, the flags and defaultFlags. The helper sits where Compose's restart lambdas normally call RecomposeScopeImplKt.updateChangedFlags, and the other restart lambdas are being moved to that same call. I am making the same swap here and adding the androidx.compose.runtime import. I am not inlining the bit manipulation, because the named runtime function states the intent and stays in step with how the runtime reads these flags.

The "| 1" and the surrounding comment stay as they are. The comment only describes the bits that go in: 6 becomes 7, 0 becomes 1. I still need to check that updateChangedFlags takes and returns an int just as W did, and that any remaining callers of K.d_2.W elsewhere are moved as well. A test should confirm that ActionButton still recomposes with the same argument values and the same defaults.